The navigation picker calls the T Map and Kakao Navi SDKs through single-letter methods (f, d, c, e) whose meaning is unclear and which probably do not match the SDK builds the project now links against. The screen should call these SDKs by their real, readable method names, with the same behaviour, so that it builds and stays maintainable.

Today the T Map branch builds a TMapTapi, passes the app key through f, starts routing with d(name, lon, lat) as floats, and on failure checks c() for null to choose between sending the user to the store and asking for a retry. The Kakao branch builds its intent with e(Location, NaviOption). The one-letter names say nothing about what each call does. They probably fail to resolve against the SDK versions the project now uses. Its other files are being filled in at the same time.

I map each call to the named one: setSKTmapAuthentication, invokeRoute, getTMapDownUrl and navigateIntent. I keep every argument and condition as it is: longitude before latitude, the float narrowing and its precision loss, the null test on the download URL, and the WGS84 string Location. That keeps the existing comments true. It still needs a look that these names and signatures match the linked SDKs exactly. A manual check should confirm both branches still route to the right place, and that the not-installed and retry paths still fire.